The bean setters and constructors guard non-null parameters with calls to Intrinsics.f, a name that tells a reader nothing. They should use the descriptive null-check call instead, so the guards read clearly and stay consistent across all the bean classes. Null-rejection behaviour should not change.

In GoGameInfoBean, the setters setMatchId, setMateInfoReport, setMateName and setMyRankingScore each call Intrinsics.f with the argument and the label "<set-?>" before assigning the field. The name f does not say what the call does. The pattern only shows that it guards a parameter under a label. I am switching these calls to Intrinsics.checkNotNullParameter with the same arguments and labels, so the intent is obvious. I keep each guard in place rather than dropping it or writing a hand-rolled null check, so the labels and the spot where a null is rejected stay the same.

The same substitution is needed in the other beans: TrainingLevelFinalInfoReportRequestBean, TrainingLevelFinalInfoReportResponseBean, MatchLevelsBean, MatchHomeListBean, MatchStatsWeeklyBean and probably more. Constructors get it too, with the parameter name as the label. I still need to check that the Intrinsics class in use provides checkNotNullParameter. A test should pin down that each setter still stores non-null values and still rejects null.